The receiver DI factories, AnalyticsFactory among them, depend on opaque short-named types like he.c_2, ie.a_2 and he.f_2. That makes the injection code hard to read and to trace. They should instead use the real dependency-injection types they stand for, so the wiring is understandable and maintainable.

AnalyticsFactory implements he.c_2 and holds its provider as an ie.a_2. Its static provideAnalytics passes the module result from ReceiverModule.providers.provideAnalytics through f_2.d before casting to Analytics. These names say nothing about their role. From how they are used, c_2 is probably the factory contract, a_2 the provider, and f_2.d the non-null check on a provides result. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is probably a one-to-one mapping, but I still need to confirm that f_2.d has the same null behaviour.

The class shape stays the same: a public analyticsProvider field, the constructor, create, and the static entry with its cast. Only the types change. ControllerFactory and NavigatorFactory need the same treatment. NavigatorFactory also moves from rb.h_2 to the cicerone Navigator. ServiceComponentTwo moves onto AndroidInjector, and other callers still need a look. A test should check that provideAnalytics returns the module's object and still throws when the module returns null.